The in-memory template store's fixture helpers (the Radiologist, Clinician, Colorful and OtherGeneral general-template identifiers and the "2 Monitors" and "1 Monitor" layout identifiers) still build their identifiers through TemplateIdentifiers. Identifier creation for the memory-backed store should go through the store's own accessor, so the test fixtures follow the same path the in-memory profiles use and stay consistent with related renames elsewhere.

InMemoryTemplateStore has six static helpers: radiologistIdentifier, clinicianIdentifier, twoMonitorsIdentifier, oneMonitorIdentifier, colorfulIdentifier and otherGeneralIdentifier. Each returns a RoamingTemplateIdentifier built by TemplateIdentifiers.createGeneralTemplate or createLayoutTemplate with a fixed name. I want these built through MemoryProfileAccessor.createGeneralTemplate and createLayoutTemplate. That keeps the same split between general and layout templates and the same name strings, so callers such as createRadiologistTemplate get the same kind of identifier as before. Nearby code is moving off older helper classes in the same way, for example TemplateNameUtilities to TemplateNames, so this matches that direction.

I am keeping the edit at the call sites and not adding a local wrapper, because each helper is a single line. Before switching, I still need to confirm that MemoryProfileAccessor exposes both static factories with the same signatures and return type, and that it resolves from this file, whether through the same package or an import. A test should check that each helper still returns an identifier of the right type with the expected template name, for example that getTemplateName gives "2 Monitors" for twoMonitorsIdentifier. It should also check that identifiers built twice compare equal, because fixtures probably rely on looking them up by equality.